The map screen and the "more" list screen no longer build against the rest of the app. They still use view names the generated layout bindings have dropped, an old package location for the result callback, and a toast call whose name is unclear. They should compile and behave as before. For map types 11 and 14, the first area's page or image should load, and tapping a tab should switch to that area. A failed request should still show its message. This matters because these screens are meant to run in tests against a local resource server.

HomeMapActivity fetches a list of areas through a ResultCallback. On success with type 11, it puts the first area's name in a text view and attaches fresh view and chrome clients to the browser view. It then loads that area's URL into the browser. With type 14 it hides the link layout and uses Glide to load the area's thumbnail into an image view. On failure it shows the message through ToastUtils. The tab click handler does the same work for whichever area's name contains the clicked title, and for type 11 it clears the browser cache after setting the name and before loading. initView wires up the back button, the image click, the title text, and a horizontal RecyclerView holding a TitleAdapter.

The cause is a naming mismatch. ActivityHomeMapBinding now exposes tvHomeMapName, llWeb, ivHomeMap2Image, ivMapBack, tvNavTitle and rvMapTitle. The activity still asks for nameText, linkLayout, home2Image, backImage, titleText and mapList. The callback import points at a bare callback package, but ResultCallback lives under app.callback. ToastUtils.c is an unclear name. What the code wants is the short toast, showShort, which takes the message string. Each of these alone is enough to break compilation.

I see two directions. I could restore the old field names on the binding side, or I could move the activity onto the binding's names. The binding's constructor and fields already use the new descriptive names consistently, and MoreActivity needs the same kind of rename, so I'll follow the binding in the activity. The one exception is the browser view. The binding currently calls it wvBrowserView, but the activity uses browserView in many places: client setup, loadUrl, clearCache, setLifecycleOwner and the chrome client constructor. Renaming that single binding field to browserView touches less and keeps those call sites readable. The constructor parameter should get the same name so the positional ordering stays clear.

The behaviour has to stay exactly the same. Type 11 still sets the name and loads the URL. Type 14 still hides llWeb and loads the thumbnail into ivHomeMap2Image. Any other type does nothing beyond the list load. The tab handler keeps its contains-based matching, so several matching areas each apply in turn. The failure path still shows the raw message, and the test for MoreActivity relies on that message carrying the exception name. MoreActivity needs the same import and toast fixes, plus its own binding renames: tvMoreTitle, ivMoreBack and rvMore. Its adapter also moves from HomeAdapter to GuideAdapter, both where it is constructed and in the instanceof check in the click callback. If only the construction changes, the check would silently stop matching and rows would stop opening.

For tests, I want Robolectric runs against the local resource server, started fresh for each test. For the map screen with type 11, the browser view should end up with the first area's URL loaded. The visible texts should be the screen title and that area's name. The tab list should hold the expected number of TitleAdapter items with the first one selected. Clicking another tab should move the selection there and load that area. For type 14, the thumbnail should load and the link layout should be gone.

For MoreActivity, the guide list under type 17 and a hash-id list under type 18 should both show the right row names. Clicking a row should start BaseWebviewActivity with that row's URL. Stopping the server before a launch should produce a toast whose text names the connection failure.